The team detail screen no longer builds against the current voice-chat proxy and HTTP callback code. The proxy has stopped exposing a member manager and a plain channel id getter, and the HTTP callback is now a generic base class rather than an interface. The screen should work again as before. When it opens for a team other than the current voice channel, it should drop the stale member lists. It should then load the fetched members and show the online and offline sections with their counts. The blacklist add and remove requests should keep working.

Right now the activity calls `getChannelId()` on `mYouMeProxy` and compares the result with `team.getTeamId()`. If that value is not empty and differs, it clears the member manager; either way it then pushes the fetched members into it and refreshes the list. `refreshMemberList` reads `onlineMembers` and `offlineMembers` straight off `getMemberManager()` to build the section headers. None of that matches the proxy any more. Member state now lives on the proxy's session, which holds `pinnedMembers` and `normalMembers` and offers `clearLists()` and `setMembers()`. The current channel comes from `getFirstChannel()`.

I keep the logic as it is and only move each call to its new home. The empty check and the team-id comparison stay the same, so an empty channel still skips the clear, and a different channel still wipes the old lists before the new members go in. I map online to pinned and offline to normal because that matches how the session probably sorts members. I still need to check in the session code that "pinned" really means online, or the headers will show the wrong labels and counts. The local `onlineMembers` and `offlineMembers` fields can keep their names.

The two local `MemberBlackCallBack` classes must `extend` `HttpCallback<ResultData<Object>>` instead of implementing it. Their `onSuccess` signatures already use the typed result, so nothing else in them changes. Other callers across the project are being switched to typed anonymous callbacks in the same way. A check should confirm that the screen compiles. It should also confirm that opening a team whose id differs from the active channel clears the earlier lists, and that the header counts match the session's list sizes.